Loading the optional user.scm script from the classpath currently uses the platform's default character encoding and never closes the resource stream. Non-ASCII content can be garbled on some systems, and a handle leaks. The file should be read as UTF-8 and the stream released afterwards.

Right now, when ScriptManager finds user.scm through the class loader, it wraps the InputStream in a plain InputStreamReader and hands it to scheme.load through an InputPort. That reader picks the JVM default charset, so the same script can be decoded differently depending on the machine. Nothing ever closes the stream either. I'll build the reader with an explicit "UTF-8" charset name. Because that constructor throws UnsupportedEncodingException, which is an IOException, I need to catch it. I'll rethrow it as a RuntimeException whose message starts with "user.scm: ", so setup fails loudly and doesn't silently skip the user script.

In a finally block I'll close the InputStream and ignore any error from close. That way the stream is released whether scheme.load succeeds, throws an unchecked error, or the reader can't be built. I'm using the name-based charset argument rather than a Charset object, which is probably why the checked exception shows up at all. A test should put a user.scm containing non-ASCII literals on the classpath and check that they come through intact under a non-UTF-8 default encoding.